The UDP link always binds to local port 5402 and broadcasts to 255.255.255.255 on port 5402, with no way to change this. I want the target address, target port and local port to be overridable, while keeping today's defaults, so the link can be pointed elsewhere for testing or unusual networks.

Today `UdpLink` hard-codes three values. `createSocket` binds a reusable, broadcast-enabled `DatagramSocket` to local port 5402. The send path resolves the literal "255.255.255.255" and builds the `DatagramPacket` for port 5402. The MQTT port and the cloud host and port have the same problem. For consistency I am handling all of them with JVM system properties and defaults: `iot.udp.localPort`, `iot.udp.host` and `iot.udp.port` here, and matching `iot.mqtt.*` and `iot.ali.*` keys elsewhere. That avoids adding config plumbing through `IotConfig` or the config bean.

The local and remote ports get separate keys on purpose. Someone may want to send to a relay on another port while still listening on 5402, or the other way round. `Integer.getInteger` falls back to the default when the property is missing or not a valid integer, so a bad value does not break the link. A bad host string will throw at `getByName`. That lands inside the existing try block, which is probably logged like other send failures, but I still need to check that. Tests should cover three things: with no properties set, the socket binds to 5402 and sends to the broadcast address on 5402; with the properties set, packets reach the overridden host and port; and each key takes effect on its own.